When building the service request from the last selected service type, the order fragment has to cast each child item by hand to read its value. That signals the child list carries no element type, which is brittle and easy to get wrong. The child list should be typed, so callers read values directly without casts.

In OrderFragment, after a service type is picked, the code takes the last entry of list, sets its dictId as the service dict id, then loops over getChlidList() and casts each element to ChlidListBean to read .value into list2. The cast is there because getChlidList() probably returns a raw or untyped list. The fix belongs in the bean that owns getChlidList(): declare the list with the child element type. Then the cast and the ChlidListBean import can go from this fragment. Adding another cast or wrapping the loop in a helper would leave the untyped list in place for every other caller.

I still need to check the other users of getChlidList() and any code that builds or parses these beans. They may also cast, or may put elements of another type into the list. The behaviour here must stay the same: list2 holds each child's value in order, and an empty child list still gives an empty list. A test should build a selection whose last item has several children and check that setServerTypeDictValueList gets their values in order.